The PhoneError constructor uses placeholder local names like `map` and `str`, which hide what the values mean. It should be clear at a glance that this is the error lookup table and the error's title used as the key. Behaviour must stay exactly the same.

Today the PhoneError constructor calls the ApiError constructor with the "fallback" string from the result's JSON, or an empty string when the result or its JSON is null. It then assigns ERROR_MAP to a local called `map` and starts a local `str` as an empty string. If spongeResult is non-null, `str` takes its getTitle(). It looks up a PhoneErrorCode under that key and falls back to UNKNOWN_ERROR when the lookup gives null. The names `map` and `str` say nothing, so a reader has to trace the code to see that the key is the result's title. I'm renaming them to `errorMap` and `errorName` to match the descriptive renames being done in ApiError, RequestManager2 and QueueManager.

This is only a rename. The null check on spongeResult, the empty-string default and the UNKNOWN_ERROR fallback all stay the same. No callers are affected because only locals change. A test should check that a null result and an unknown title both still give UNKNOWN_ERROR, and that a known title still maps to its code.